The converter code is full of explicit casts that no longer do anything. Examples are casting `categoriesMap.get(varName)` to `Map<String, Integer>` and casting `findAncestorOfType` results to `GraphSpecification`. These casts add compiler noise and hide the generic types. They should go, with behavior left exactly as it is.

In this converter, `getAllCategoriesNums` casts the value from `categoriesMap.get(varName)` to `Map<String, Integer>`. The element loop also casts `elSpec.findAncestorOfType(GraphSpecification.class)` to `GraphSpecification`. The specification lookups look like they now return the requested type through their class argument, so these casts are redundant. The map lookup probably already returns the typed map, and the cast there may be why an unchecked warning shows up. The surrounding converters (`VizmlUtil`, `GrammarConverter`, `VisualizationConverter`) are being cleaned the same way. Leaving this file alone would make it inconsistent.

I drop each cast and keep the assignment target type, so nothing changes at runtime. For the map, I should confirm that `categoriesMap` is declared as a map whose values are `Map<String, Integer>`, otherwise this won't compile. The null check after the map assignment stays as it is. No new test is needed. The existing tests should still pass, and the class should compile without the unchecked warning.